Opening the cash shop from the defeat screen puts the shop window off-center. It is sized to fill the whole UI stage, yet it starts halfway across and halfway up. It only partly covers the screen and is clipped. The shop should fill the UI stage exactly, like any full-screen overlay.

In DefeatWindow's handler that opens the shop, a fresh CashShopWindow is built each time. It is sized to the UI stage's actualWidth by actualHeight, then positioned at half of each dimension. In libGDX, setPosition places the actor's bottom-left corner, not its center. So a window as big as the stage starts at the middle and spills off the right and top edges. A centering formula, half the stage minus half the window, would work out to zero here, since the window matches the stage size. Putting the window at the origin directly says what is meant and avoids that arithmetic.

The same pattern appears in GemShopWindow and PotionsWindow, which also open the cash shop, and in UIStage, which opens the gem shop. All of them get the same fix so that every path opens the shop the same way. This probably only holds while the stage origin is the bottom-left corner at zero, which is the libGDX default. A test should check that after opening the shop from the defeat screen, the window's x and y are zero and its size equals the stage's actual dimensions.